The light box acceptance screen has several problems. A row whose new values are partly blank and partly filled in is sometimes treated as untouched, so it resets to the original values and the entries are lost. Edits to area, quantity or cut fee can revert when the row is redrawn. The grand total can leave out the cut fee on rows that were never edited. After a successful submit, a failed list refresh leaves the screen open with no message. The wanted outcome is that entries persist, totals are consistent, and a successful submit always confirms and closes.

When a row is bound, the fragment decides whether it is untouched by running Double.parseDouble over the new length, width, height, quantity and the cut fee, joined with &&. emptyData starts as true, and the catch is empty. If any parse throws, the assignment never happens and the row counts as untouched. That covers the intended case where everything is blank. But the chain also throws on the first blank field it reaches, so "0", "", "3" is treated as untouched even though a non-zero height was entered. A first field that is blank hits the same problem. The row is then refilled from the originals and the user's entry is gone.

I want each field judged on its own: zero, empty and unparsable all count as "nothing entered", and evaluation carries on to the next field. A small static helper, zeroOrBlank, parses the value and returns true on zero or on any exception. Only a real non-zero number makes it false. Wrapping a per-field try around the same && chain would be clumsier. The helper keeps the condition readable and preserves the existing rule that blank counts as not filled in. The outer try/catch can stay, although it no longer has anything to catch.

The text watcher is the second problem. Editing area, quantity or cut fee updates area, quantity, cutfee and totalfee, but the new* fields stay as they were. The binding code probably draws the row from those new* fields, so on rebind the row shows stale values even though the submitted fields hold the edits. Whenever area changes I also copy it into newarea. Quantity is mirrored into newquantity. On all three edits the recomputed totalfee is mirrored into newtotalfee. The submitted fields remain the source of truth, and the new* copies just follow them. The remaining cases in that switch still need a look to see whether they have the same gap.

getAllmoney sums getTotalfee across materials. Rows edited here get their totalfee from getArea, which already subtracts the cut fee. Rows that were never edited probably still carry whatever totalfee they arrived with, which may not include that deduction or may be empty, so the grand total mixes two bases. Recomputing every subtotal through getArea(area, quantity, unitprice, cutfee) treats edited and unedited rows the same way. Non-numeric inputs still make parseDouble throw, and whether the callers of getAllmoney handle that still needs a look. The "#.00" formatting after the loop stays as it is.

After the commit, the code fetches the list again to update the cache. If the response is null, the body or its data is null, or the request is unsuccessful, onSuccess simply returns. The commit has already gone through at that point, so the user ends up stuck on the screen with no feedback. In that branch I want the same success toast and finish() that the normal path uses, and only the cache update is skipped. The comments around both exits need rewording so they match this behaviour.

Tests should pin down several cases. A row with new values "0", "", "3" keeps what was entered, and an all-blank or all-zero row is reset from the originals. After an area or quantity edit and a rebind, the edited value and the recomputed total are shown. The grand total deducts the cut fee on untouched rows. A failed refresh after a successful commit still shows the success message and closes the screen.